The format-shift screen builds its text sizes (the 18 title, the 13 upgrade and help prompts, and the 12 terms link) through `PersonIconCache.c0`. That is a helper from an unrelated icon-cache class whose name says nothing about sizing, so anyone reading or changing the screen has to go and look it up. The sizes should come from the standard Compose text-unit API instead. The screen should look exactly as it does today, and the code should say plainly that these values are scaled-pixel font sizes, with no dependency on that cache class.

In `FormatShiftScreenKt`, four text sizes are made by calling `PersonIconCache.c0` with a plain integer. The title gets 18, the upgrade prompt gets 13, the help/upgrade link gets 13, and the terms-of-service link gets 12. Each result is stored in a `long` and passed as the font-size argument to `TextKt.b` or a similar text call. The values are fine, but the call site tells the reader nothing, and it ties this screen to `L1.PersonIconCache` for nothing more than unit conversion.

The way these values are used, a packed `long` font size from an int, matches Compose's `TextUnit` as returned by `TextUnitKt.getSp(Int)`. I still need to confirm that `c0` really is sp packing and not something like em or a density-scaled value. If it differs, swapping it would change the rendered sizes. I'll read its body before replacing it. If it is the same, each call becomes `TextUnitKt.getSp(n)` with the same number. The sizes stay 18, 13, 13 and 12, and the colors, paddings and composer grouping around them stay untouched. I'm choosing the library function over renaming `c0` in place because the screen then depends on a well-known API rather than on an internal class, whatever happens to that class.

After the four replacements, `PersonIconCache` is no longer used in this file, so its import can be swapped for `androidx.compose.ui.unit.TextUnitKt`. Before deleting anything from `PersonIconCache` itself, I have to check other callers of `c0`. Other screens probably use it the same way and may be getting the same treatment. `c0` should only be dropped if nothing else calls it.

For verification, a test should assert that each size this screen passes equals `18.sp`, `13.sp` or `12.sp`, meaning the unit is sp and the value is exact. A screenshot or semantics check of the title, upgrade, help and terms texts would also confirm that their rendered sizes haven't moved, for both paid and unpaid tiers, since the upgrade text only appears when `tier.isPaid()` is false.